When the chat is already downloading a short video and the user taps it, the sight player is opened with the download's current progress. It should go on to play the video once that download finishes. This case needs to work and stay working.

Today the test for sight messages covers only one path. Ben sends a video to Amy, SightPlayerActivity is launched for it, and the test waits until the container holds a PlaybackVideoFragment, then checks that the downloaded file exists on disk. The other entry is never exercised: the chat has a download for the message still running and hands its progress to the player through the "Progress" extra. The player probably has to join that download instead of starting its own or waiting forever, and I still need to check how it does so. That is likely where the player gets stuck.

So I extend the existing test rather than write a new one. I send a second SightMessage from the same file, then launch the player from a copy of the first intent. The copy carries the new message and content plus a Progress of 40. The test must require that the player still reaches PlaybackVideoFragment within the same 20000 ms bound.